The adapters and activities in the ak.im UI reach layouts, view ids, drawables and strings through a set of separate holder classes in ak.im.res (LayoutRes, IdRes2, DrawableRes, StringRes, and in some places ColorRes). The standard generated R class does the same job. Keeping a second set of resource constants costs upkeep and makes it easy for the two to drift apart. The UI code, starting with the ABKey device list adapter, should refer to resources through ak.im.R. The screens must look and behave exactly as they do now.

AKeyDeviceAdapter currently imports four holder classes from ak.im.res. getView inflates LayoutRes.abkey_device_item and looks up the row views through IdRes2 (device_rssi_img, device_name_txt, abkey_device_address_tv, binding_img). getRssiIcon maps signal strength to one of four DrawableRes.abkey_rssi icons at the thresholds -60, -90 and -120. The address text is built from StringRes.abkey_address. Every one of these names also exists in R under the same name, so the holders probably just mirror R and add an extra layer.

I am swapping each holder reference for its R.layout, R.id, R.drawable or R.string counterpart and replacing the four imports with a single ak.im.R import. I could have kept the holders and made them delegate to R, but that would leave the extra layer in place, so I am pointing callers straight at R. The rest of the adapter stays as it is: the convertView recycling, the RSSI comparison branches and the empty-address check. The resource names are unchanged too, so the layouts and strings themselves need no edits.

The same replacement has to happen in AKeyListAdapter, SecuritySettingActivity, CallActivity and the other callers. In those files ColorRes goes as well, while classes such as ActionConstants and BroadcastHelper in ak.im.res are not resource holders and stay. Once the last caller is converted, the holder classes can probably be removed, but I still need to search for any remaining references first. A compile is the main check, because a missing R entry will fail the build. A quick UI check that device rows inflate, show the right RSSI icon for each threshold and format the address string would confirm behaviour is unchanged.